The element selector panel no longer builds against the rest of the project. The page-switch and element-ordering commands it uses have been moved and renamed. Other widgets, such as the search panel, already use the new locations. The plot-area and element-wrapper methods it calls have also been renamed. Please bring the selector panel in line so the project compiles again. Its behaviour should stay the same: jumping to the page of a picked node, selecting and showing or hiding elements, and moving elements up or down, including the enabled state of the move buttons.

The selector panel still refers to the old command layout. It imports `ChangePageCommand` from the `command.plot.document` package, and `ContainerOrderForwardCommand` and `OrderMoveBackwardCommand` from `command.plot.order`. The search panel used to import `SwitchPageCommand` from `command.plot.document` and now takes it from `command.document`, so the document commands have moved out of the plot sub-package. I'm treating the ordering commands the same way: they now live under `command.element.order` as `MoveForwardCommand` and `MoveBackwardCommand`. The panel also calls `getCurrentPageElements()` on `PlotArea` and `setHidden()` on `ElementWrapper`, and both have been renamed. Until all of these references are updated, this file will not compile.

I'm taking the narrowest fix: repoint the imports, switch the class names, and call the renamed methods. I don't want to restructure the panel's logic or merge the container and plain ordering paths while I'm here. The selection-gathering code, the cross-page handling that drops earlier picks when a path from another page turns up, and the up/down dispatch are all fine. Only the names they reach for are stale. `ContainerOrderCommand` and `OrderMoveForwardCommand` stay in the `command.order` package and keep their names, so those imports and uses remain as they are.

The mapping needs care because the pairs are not symmetric. For moving down with an embedded element selected, the container-forward command becomes `MoveForwardCommand`. Without embedded elements, `OrderMoveForwardCommand` is still used. For moving up, the embedded branch still uses `ContainerOrderCommand`, and only the non-embedded branch changes from `OrderMoveBackwardCommand` to `MoveBackwardCommand`. The button-state method builds throwaway commands to ask `canMoveForward()` and `canMoveBackward()`. It has to use exactly the same classes as the action methods, or a button could be enabled for a move the action then refuses. I'll update both places together. I'll also confirm that the new classes still expose those query methods and a constructor taking `PlotArea`.

Page switching becomes `SwitchPageCommand(plotArea, selPageIndex)`, run through the command queue as before. The guard stays: it only switches when `selPageIndex` is not -1 and differs from the plot's current page index.

Two renames are about meaning, not just names. First, `getCurrentPageElements()` becomes `getElementWrappers()` in both places where the panel collects the current elements before `gatherSelection`. I still need to check that `getElementWrappers()` returns the wrappers for the active page, as the old call did. If it covers every page, the single-page selection rule would quietly break. The show/hide handlers already loop over `getElementWrappers()`, and their comment says they act on the plot area's selected elements, so what that method returns is worth a careful look. Second, `setHidden(true/false)` becomes `setExcluded(true/false)`, followed by `onElementUpdated` as now. I'm assuming excluded is the same flag under a new name, and I should check that rendering and export still treat it the way they treated hidden.

A test should cover four things. Picking a tree node on another page switches the plot to that page and selects the element. Show and hide set the excluded flag on the wrappers and trigger an update for each element. Move up and move down send embedded and non-embedded selections to the right commands. The enabled state of the up and down buttons matches what those same commands report. Other files still using the old command packages or the old wrapper methods may fail in the same way and probably need the same treatment.